Converting stored settings into project metadata and back writes the wrong fields. The display name, email and id land in fields that the project screen, the collection listing and version saving no longer read. Those places now read the project's name, its title (as the fallback heading) and its avatar. The conversion should fill and read the fields the rest of the app uses, so a settings-to-metadata round trip loses nothing.

Today the converter copies Settings2's id, displayName and email into ProjectMetadata's id, displayName and email, and reads them back from the same fields. It copies avatarUrl and status straight across. Callers have moved on: the header falls back from an empty name to title, the icon loads from avatarUrl, and version saving and collection listing key on the project's name. So the converter should fill name from displayName, title from email, and ownerEmail from id. The reverse direction must read the same three fields so the mapping stays symmetric.

I could keep the old fields and fill the new ones as well, but that leaves two sources of truth that can drift apart. I'd rather have each Settings2 field map to exactly one metadata field. It is unclear why ownerEmail holds the settings id, and callers now key versions and collections on name, which carries displayName. Both need a look to confirm they are intended. The getClass null checks stay in both directions, so a null value still fails fast. A test should build a Settings2 with distinct values and check that each one lands in the expected metadata field. It should then convert back and check that every field, including avatarUrl and status, comes out equal to what went in.